The keyboard media utilities no longer fit the rest of the app. They still import helpers from the old ad, colour and error-reporting packages and reach the context through MainApplication, while the rest of the project has moved on. Progress callbacks report raw byte counts when the UI wants a percentage. A fire-and-forget download gives no way to learn whether the file arrived. Collecting a typed StateFlow from a fragment needs casts. Java code that reaches these helpers through KeyboardMediaUtils needs static access. The file should compile against the current helpers and serve all of these callers.

Right now the file leans on classes from packages that are being retired. AdLoader builds nine-patch drawables, ErrorReporter records exceptions, ColorParser comes from the old color package, and the context comes from MainApplication.appContext. The other files moving alongside this one import ColorParser from util, AppContextHolder from app, and use FirebaseCrashlytics directly. So the plan is to point the imports at util.ColorParser and app.AppContextHolder, and to swap both ErrorReporter.get().report(e) calls in createLayeredDrawable and saveBackgroundImage for FirebaseCrashlytics.getInstance().recordException(e). The font-path helpers switch from MainApplication.appContext to AppContextHolder.context with no other change.

The nine-patch code has to leave AdLoader, and that is not a good home for it anyway. Rather than look for another shared owner, I'll write a private createNinePatch next to loadNinePatchDrawable. A compiled .9.png already carries a chunk, and if NinePatch.isNinePatchChunk accepts it I can use it as is. A raw one has a one-pixel border. Black runs on the top and left mark the stretch regions, and black runs on the bottom and right mark the content area. A small borderDivs helper walks one border line and records where each black run starts and ends, closing a run that reaches the end. I require at least one stretch run on each axis and throw "Not a nine-patch image" otherwise. The same message covers a bitmap too small to have an interior. If the content lines are missing, the content area falls back to the stretch area, taking the first and last stretch offsets. The chunk is written in native byte order: a header byte of 1, then the div and colour counts, reserved ints, the padding, the x and y divs, and then every region colour set to 1. Finally the border is cut off with Bitmap.createBitmap before the drawable is built. One thing to watch is that numColors is stored as a single byte, so an image with very many stretch runs could overflow it.

For downloads, downloadFile, downloadUrlToFile and downloadFileWithDefaults change onProgress from a byte count to (percent: Int). Each computes bytesSentTotal * 100f / contentLength and converts it to an int. Any callers that pass lambdas treating the value as bytes still need a look.

startDownload currently launches a Job that always finishes normally, so a caller can't tell success from failure. Switching it to async and returning Deferred<Boolean> fixes that. After the client closes, the result is destination.exists(), because a download that fails on every retry leaves no file behind. A caught exception gives false. The default is still GlobalScope, and an existing target still counts as present without a fresh download. Callers that keep the result as a Job should still compile, since Deferred is a Job, but that is worth confirming.

collectStateFlow is becoming generic over T so that fragments can collect StateFlow<String> or a model type without casting from Any. I'll add a KeyboardMediaUtils object at the bottom with @JvmStatic forwarders to the top-level and extension functions, with extension receivers passed as the first parameter, so Java callers keep working. The suspend helpers are forwarded without @JvmStatic.

For tests, createNinePatch is the part to pin down. A raw image with one stretch run per side should produce the expected divs and padding. An image with no content lines should get padding taken from the stretch area. An image with no black pixels should throw. A compiled chunk should pass through unchanged. startDownload should return true when the file ends up present and false when every attempt fails. The progress callback should report percentages up to 100.